The batch-rule template check that requires individual (personalised) dimensions on the right-hand side of the formula depends on an unclear helper and is hard to trust. It should accept a template only when a right-side member item actually has individual dimensions set, and otherwise show "请为右等式设置个性维度".

Right now the list of right-side formula items with individual dimensions comes from LambdaUtils.getTargetList on templateRuleManageRowPojo.getFormulaPojoList(). The predicate just forwards to a method named _lambda$checkeTmplateRuleManageRowPojo$144. That name is unclear, and it probably has no proper definition in this class. So the condition behind the "RuleBatchPlugin_4" KDBizException is either not defined or not readable here. I want the rule written out in the predicate itself instead of in a separate helper, so whoever reads the check sees exactly what counts.

The rule is: the index is greater than 1, which probably means the items after the left side and the equals sign. The item's typeString is "member". Its getIndividualDimensionNumberStringList() is non-empty. Calling "member".equals(...) and CollectionUtils.isNotEmpty guard against a null type and a null list.

A test should check three cases. A template whose right-side member items have no individual dimensions throws. A template with at least one such member passes. Items at index 0 or 1 with individual dimensions do not satisfy the check.